The game PK ranking view model holds a throwaway local alias of gameRankLiveData and writes the result through that alias instead of the LiveData field itself. This makes a simple flow harder to read. The request should write the fetched ranking straight to gameRankLiveData, with no change in behaviour.

Today requestGamePkInfo copies gameRankLiveData into a local val named data at the top of the launch block. After a successful query it sets data.value to res.data.requireNotNull(). A failed response throws Cheerful_ApiException first, so the LiveData keeps its previous value. The alias points to the same MutableLiveData instance, so it does nothing except make readers check that the two are the same. I want to drop the alias and assign to gameRankLiveData.value directly. The same pattern shows up in other places, such as the mic-apply LiveData, a stream-list loop, the decor view lookup and the rvSeat lookup, so the cleanup is being applied in several files.

Behaviour has to stay exactly the same. setValue still runs in the same block, so it still depends on launch running that block on the main thread. The failure path still throws before any assignment. A test should confirm that a successful response publishes the data to gameRankLiveData, and that a failed response or missing data leaves the earlier value unchanged.